The G5 account-setup test only checks the server-side `is_default` flags after "set default" is tapped. It should also confirm that the account list page reloads after a new default is chosen. Otherwise a screen that keeps showing stale rows would still pass.

The test opens MyAccountSetUpActivity, waits for two rows, and clicks tv_set_def_account on the second row. It then waits for the server's account rows for user 3 to show that row's is_default as "1", and then asserts that the first is "0". It then deletes the first row. Nothing checks the UI's reaction to the new default, so a page that never refreshes would still pass. That page state also matters to the delete step that follows.

I plan to capture the list's adapter object before the click. After the server confirms the change, I will await until list(list).getAdapter() is a different instance. The check relies on a reference comparison, which probably holds if the page sets a fresh adapter on reload; that still needs a look. If the page instead calls notifyDataSetChanged on the same adapter, this check would hang until the await times out. Using await rather than a plain assertion allows for the reload happening asynchronously after the network reply.